The tariff screen sometimes shows a connection without fetching its tariff, even when the refresh mode is TARIFF_SCREEN and no tariff data exists yet. Tariffs should be fetched whenever the connection actually has no tariff. Otherwise users see an empty or stale fare.

In loadTariffs, the early exit fires when the connection is null, when connection.isTariffLoaded() is true, or when the refresh mode is not TARIFF_SCREEN. In those cases the pair is published as is and no update task starts. The comment says fetching should happen only when a connection "has none loaded yet". Whether a load happened is not the same as whether a tariff exists. isTariffLoaded() can probably be true while getTariff() still returns null, for example after an earlier load produced nothing. In that case the screen skips the fetch it needs.

I'll make the check ask directly whether getTariff() is non-null, so the guard matches the comment. The null-connection and refresh-mode conditions stay as they are. Other files are moving to new AppConfig accessors at the same time, and this Java caller may need a look too.

A test should pin down two cases: a connection with a null tariff in TARIFF_SCREEN mode starts a fetch, and one with a tariff publishes immediately with loading false.